The driver app's local database class doesn't sit on Room, and nothing opens the "driver-db" database, so the booking-route and driver DAOs can't be used or tested against a real database. It should build once on demand and be reachable from Java and Kotlin callers.

Right now AppDatabase extends x_2, a base class whose purpose is unclear, while the generated-style DAO helpers are moving to androidx.room types. It only declares the two DAO getters and a nullable, reassignable instance field that nobody fills. I'll make it extend RoomDatabase and add a context-taking static accessor that builds "driver-db" with destructive fallback and main-thread queries allowed, probably matching how other code in the app builds it. Since any caller can reassign or null the instance, I check and assign inside a lock on the class, then return the nullable field. Marking the field @JvmField and the accessor @JvmStatic keeps Java call sites plain. Callers mostly ask for a driver DAO by that name, so I alias it to routeDao rather than renaming.

A Robolectric test should open the database, round-trip a DriverProfile column by column, exercise the route queries, then close and reset instance to null so each test builds fresh.